Sending a POST through our HttpClient fails: the request crashes before it reaches the server, while GET works. Callers that need to POST, such as the launch-info check, cannot use the client. POST should work the same way GET does.

In HttpClient, buildQueryString declares its params map as null and then loops over params.entrySet(), so every call throws a NullPointerException. The POST path probably builds its body through this helper, which would explain why POST blows up and GET does not, though I still need to check how request routes each method. The smallest fix is to start with an empty HashMap. With no parameters the loop does not run, and the query string comes out empty. I considered a null guard that returns early, but an empty map keeps the loop unchanged. It also leaves a natural place to pass real parameters later.

The fix needs the java.util.HashMap import. In LaunchTest I'll add a test that calls request against the LAUNCH_INFO endpoint with "POST" and asserts the response contains "app_required_ver". That test pins down that POST completes and returns a response containing "app_required_ver".